On the today-recommend list, tapping a song builds the play queue in the background from whatever rows the adapter holds at that moment. If another page loads while the queue is being built, the queue can come out wrong. Separately, a failed page load or a failed ringtone setting gives the user no feedback at all. The queue should match the list as it was when the song was tapped, and both failures should tell the user something went wrong.

Right now doInBackground in the tap handler loops over adapter.getMusicList() directly. It reads the size and each element from the live adapter list on a worker thread. The list stays disabled while the task runs, which stops a second tap. It does not stop a page of rows that arrives meanwhile. That page grows or changes the list under the loop, so the loop might walk a mixed list or hit a concurrent change. I'll copy the adapter's rows into a local final list on the main thread before starting the AsyncTask, and have the loop read only that copy. The tapped position stays valid because the copy holds exactly the rows that were on screen when the user tapped. I could synchronise on the adapter list or re-enable the list later, but both are more invasive than a snapshot.

Both onFail callbacks are empty or only dismiss the dialog. The page load's onFail should show R.string.load_fail. The ringtone onFail should show R.string.set_ringtone_fail and then dismiss the dialog. The sibling fragments and search screens have the same loop, so they need the same copy; the fragments and activities need the same toasts. A test should append rows during a queue build and check that the queue matches the pre-tap rows and that the tapped index maps to the same song.